In the reference-schedule list in DBFilteredActivity, getView finds the reference_title TextView separately in each branch, and the blank-title branch uses an awkward inline cast. The row binding should be easier to read while behaving exactly as it does now.

Today getView takes the schedule at the given position and looks up its title in referenceMap. When the title is present, it finds reference_title, sets the translated title and attaches a click listener for the translated reference file. When the title is null, it does a second, inline findViewById and cast just to clear the text, then removes the click listener so a recycled row keeps neither the old title nor the old tap. Both branches work on the same view, so I will do the lookup once, before the null check, and use that one local in both branches. I prefer this to adding a ViewHolder, which would be a larger change than this cleanup needs.

Behaviour must not change. The recycled-row reset still clears the text and sets the listener to null. The lookup now runs even when the title is null, but that branch already did the same lookup, so nothing is added. A test should pin down two cases. A known reference shows its translated title and is tappable. A recycled row bound to an unknown reference file shows an empty title and has no click listener.